The view-binding code in ProductionDetailActivity's initView, and in the other detail, search and selection screens, still puts an explicit cast before every findViewById result, such as (TextView), (LinearLayout), (Button), (RecyclerView) and (SmartRefreshLayout). These casts are leftover noise. Lint and IDE inspections flag them as redundant, and they make a long block of bindings harder to read. I'd like the casts gone from these screens so the binding code is uniform and warning-free. Which views get bound, and the order they are bound in, should stay exactly the same.

Right now initView in ProductionDetailActivity binds a long run of fields by calling findViewById and casting each result to the declared field type. The fields cover the list and refresh layout, the default row, the matter selector with its null, title, select and value text views and its cancel and confirm buttons, and the matching time selector. After binding, it calls initList. Every cast names exactly the type of the field being assigned, so the cast carries no information.

The casts are redundant because findViewById is probably the generic form here, returning T extends View. The compiler then infers T from the assignment target. This most likely came from a newer compile SDK or support library, and I should confirm that the project's compileSdk is at least 26 so the generic signature really applies. The same pattern shows up across SaleDetailActivity, ARDetailActivity, the order detail screens, the select screens and ProductionSearchActivity. It also shows up in GroupReceivableFragment, which goes through view.findViewById. So I'll handle them all together rather than one screen at a time, which keeps the codebase consistent.

One alternative is to switch to view binding or a binding library, since the code is already repetitive. That would mean layout and build changes and would touch every field declaration, which is far more than this cleanup needs. Another option is to suppress the inspection, but that leaves the noise in place. Removing the cast and relying on inference is the smallest change, and it keeps each assignment's target and resource id exactly as it is. The one edge case is a field declared as a supertype of the real view, for example a field of type View holding a TextView. In that case inference still picks the field's type, so dropping the cast does not change behaviour. A cast to a subtype, where the field type differed from the cast, would need care, but here each cast matches its field. The ClassCastException risk is also unchanged: a mismatched layout still fails at assignment, just with an implicit cast instead of an explicit one.

No logic changes. initList is still called after binding, and in SaleDetailActivity the existing tv_state_null hiding and the click-listener setup stay where they are. Any imports used only by the casts may become unused, but the fields still use those types, so the imports probably remain. It's still worth checking for warnings. I don't need a new test. An existing build plus a smoke launch of each affected screen, confirming that views inflate and bind without a ClassCastException, is enough.